The found-files adapter, used for audio, document and archive results, currently knows about three separate selection-callback interfaces. It keeps one field and one setter overload for each and calls whichever is set whenever a row's check mark is tapped. The three result screens differ only in which interface they implement. I want a single shared callback contract for check-mark changes, so that all three screens plug into the adapter the same way and it stops tracking three parallel listeners.

Right now the adapter holds audioCallback (n3.ScanCallback), zipCallback (callback.ScanCallback) and docCallback (listener.ScanCallback). It has three overloaded setCallback methods to match. In the iv_check click handler it toggles the item's selection, calls notifyItemChanged, and then fires each non-null callback through its own method name: onFileItemChanged, onFilesFetched and onItemChanged. All three carry the same (item, position) payload, so they are really one notification under three names. Nothing about the adapter needs them to differ.

I'll keep n3.ScanCallback as the one contract, since it already has onFileItemChanged. The adapter gets a single callback field and a single setCallback, and the click handler makes one null-checked call. Keeping three fields behind one method wouldn't remove the real duplication: the screens would still implement separate interfaces. The archive and document activities change their imports to n3.ScanCallback. They have to provide onFileItemChanged in place of onFilesFetched and onItemChanged. Any other code that calls or implements the old callback.ScanCallback or listener.ScanCallback, or the removed setter overloads, needs checking too. Those two interfaces may become unused.

The behaviour to pin down: with no callback set, tapping the check still toggles selection and refreshes the row without crashing. With a callback set, it receives exactly one onFileItemChanged call carrying the toggled item and its position. A second setCallback replaces the first rather than adding to it. The click handler's toggle and notifyItemChanged stay as they are.